Several Robolectric tests copy the same block that measures and lays out a RecyclerView on a 1080 by 1920 screen, so that its rows exist before the test touches them. This duplication should go: the tests should share a single helper, keeping their behaviour the same.

Today AllClassesActivityTest, UploadHomeworkActivityTest and AssignmentFiltersFragmentTest each call measure with two EXACTLY MeasureSpecs of 1080 and 1920 and then layout(0, 0, 1080, 1920) on their list. Without that step the RecyclerView lays out no children, so findViewHolderForAdapterPosition and row lookups fail. ServerRule already holds shared static helpers such as clickMenuItem, so it is the natural home for a static layOut(View) that does exactly those two calls. I take a View rather than a RecyclerView so it works for any view.

Each of the three tests then calls ServerRule.layOut(list) in place of its inline block. UploadHomeworkActivityTest no longer needs its android.view.View import, while ServerRule gains one. AllClassesActivityTest and AssignmentFiltersFragmentTest probably still use View elsewhere, so I leave their imports alone. No new test is needed. The existing tests pin the behaviour: they must keep finding rows at the same positions after layout.